Moderators can only act on one post at a time, so clearing out a spammer or abusive user means deleting each of their posts and replies by hand. I want a single action on a post's menu that deletes every post and reply by that post's author.

This factory turns moderation requests into callables that the state manager runs on the background executor: report approve, single-post moderation and the rest. Each method wraps one request object and calls it. Deleting everything a user wrote is a different service call. It goes against the user, on a path under the user rather than under a post, so it does not fit createPostModerationRequestCallable's siteId/postId shape. I'll add a separate factory method that takes siteId and userId and wraps a DeleteUserPostsRequest, declared on the ModerationRequestCallableFactory interface too. Any other implementations, probably test fakes, will need the method as well.

The state manager handles DELETE_ALL by calling this with the operation's creatorId. It marks the author's posts deleted only on success and sets no pending state in the meantime. A test should open a thread, choose delete-all on a reply, and check three things: a PUT went to the user's posts/delete path, the reply now shows the deleted marker, and after reopening the thread only that author's posts are deleted.